The vote image view blurs its background through an unclear class name, `a_2.b`, instead of the library's real public blur entry point. That makes the code hard to read and ties it to a name that may not resolve. The blur behaviour should stay exactly as it is now.

Today `CircleVoteBigImageView` first checks the `XLDataManager` cache for a blurred bitmap stored under `imageTag`. On a miss it scales the source bitmap with `BitmapUtil.scaleBitmap(bitmap, 15)`, blurs it with `a_2.b(scaleBitmap, 8, true)` from `net.qiujuer.genius.blur`, and stores the result with `putAsync`. The only thing wrong is the unclear `a_2.b` reference. I will point the import and the call at `StackBlur.blur`, the Genius library's blur entry point, and keep the radius of 8 and the `true` flag as they are. I am not swapping in a different blur method, because that could change how the image looks or how fast it renders.

The same kind of name also appears elsewhere. `FloatingActionButton.a_2` in `SpaceMemberDetailActivity` gets changed to `OnVisibilityChangedListener`. Other files probably need the same fix and still need a look. A test should check that a cache miss still produces and caches a blurred bitmap of the scaled size.